The device scanner screen no longer builds against the app's current shared code. The base activity's view-setup hook, the toast helper, where the bound-device list is read from, the device loader's callback methods and the scan callback's error method have all been renamed or moved, and this activity still uses the old names. Separately, the "complete" view on the scanner layout does nothing when tapped. The scanner should compile and behave as before (binding, timeout and failure toasts, bound-device checks, reload after binding), and tapping "complete" should reach the activity's click handling.

Today the scanner activity overrides `initViews()` for its setup: it finds the device list, attaches a `DeviceScannerAdapter` and grabs the scanner icon. Bind timeouts and failures show messages through `ToastUtil.showToast`. `isDeviceBound` reads the bound cameras from `App.getInstance().getDeviceManager().getDevices()` and returns false when that list is null or empty. The device reload after binding implements `DeviceLoader.DeviceLoadCallback` through `onLoadStarted`, `onLoadedSuccess` and `onLoadedFailure`. The scan callback's `showToast(String)` only logs the message.

Every one of those names has moved in the shared code. The sibling `AcousticSendActivity` already overrides `initViews2()` from `BaseActivity`, so the base hook is now `initViews2`, and a plain `initViews` override here would not compile. I am therefore renaming this activity's members to match, with no behaviour change. The setup method becomes `initViews2`. The toast calls go through `ToastHelper2.showToast` with the same string resources and the same arguments (-1 on exception, the response code otherwise). The device list is read from `getAppState().getDevices()`. The loader callbacks become `onCacheLoaded`, `onSuccess` and `onFailure`. The scan callback becomes `onScanError`. The bodies stay as they are, including the `deviceList.post(...)` hops that move the result handling onto the main thread.

I considered keeping the old names through small local adapters or forwarding methods, but that would keep a second vocabulary alive in one screen. Following the renames directly is simpler.

One mapping needs care: `onLoadStarted` becomes `onCacheLoaded`. These have different meanings, and the old method was empty. Leaving the new one empty is fine only if a cached result never needs to end the scan flow. That probably holds, because `onSuccess` still does the finishing, but I want to confirm in `DeviceLoader` that `onSuccess` still fires after a cache hit. If it does not, the activity would never finish.

`isDeviceBound` keeps its null and empty guard, which matters if the app state's list can be unset before the first load. The log text in `onScanError` still says "showToast:". That is harmless but misleading, so I may tidy it.

While in `initViews2` I am also hooking up `R.id.view_complete` with `setOnClickListener(this)`. This relies on the activity being a `View.OnClickListener`, or on `BaseActivity` providing that, and on its `onClick` handling that id. I need to check both, or the tap will still do nothing or fall into the wrong branch.

For verification, the module has to compile. Beyond that, a test should pin down four behaviours. `isDeviceBound` returns false for a null or empty app-state list. A bind timeout, an exception and a non-success response each show the right toast and hide `loadingView`. A loader success finishes the activity on the main thread. Tapping "complete" reaches the activity's click handler.